The generated view-binding classes call their `ViewDataBinding` base through opaque short names (`j0`, `l0`, `h0`, `k0`, `c0`, `f0`). Nobody can tell what these calls do or check them against the data binding API. The bindings should call and override the real, meaningful method names while behaving the same.

This binding maps one slot with no id table, so only the root view at slot 0 is bound. It clears that view's tag, tags the root, and then invalidates. Its overrides are small. `c0` zeroes `dirtyFlags`, `f0` reports whether `dirtyFlags` is non-zero, and `h0` sets it to 1 and then calls `k0`. Read against `ViewDataBinding`, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename the calls and overrides to those names and keep every body the same.

The overrides must keep `@Override` so that any name mismatch with the base class fails the build. A silent new method would not be caught. The same renaming has to go through the sibling bindings together, including SimpleListItemBinding, TabDesktopViewBinding, BookmarkListBinding, the menu bindings and SearchSslBinding, and probably the shared base classes too. Comments that still mention `c0` or `f0` probably need updating. A test should inflate the view and check that `hasPendingBindings` is true after construction and false after `executeBindings`.